When the fax phone number list request comes back with no body or with JSON that cannot be parsed, the app crashes on the main thread and the caller never hears back. The caller should instead always get a failure result with an empty list.

Right now onResponse in FaxPhoneListCallback posts everything to MainThreadHandler.mainHandler. The force-unwrapped response.body!!.string() and the Gson().fromJson call both run inside that posted block. A null body or malformed JSON therefore throws on the main thread, callback is never invoked, and the app probably crashes. A successful parse always yields callback(true, listResponse.data), and the result and error code fields are not checked.

I'll move the read and the parse ahead of the post, so they run on the calling thread, and wrap them in a try/catch. On an exception I log through TZLog.e with model.tag and produce null. The posted block then calls callback(false, emptyList()) for null and keeps callback(true, listResponse.data) otherwise. I'm deliberately not adding result or error-code checks here. That is a separate behaviour change. Fromjson returning null for an empty string also falls into the false path, which is fine. Tests should cover a null body, invalid JSON and valid JSON, and check which flag and list reach the callback.